When the splash screen signs a returning Naver or Kakao user back in and that SDK login fails or the user does not finish it, the app stays stuck on the splash. It should go to the login screen, the same as when an SNS login fails.

In SplashActivity, naverLoginContext and kakaoLoginContext are the CoroutineExceptionHandlers around the SDK login coroutines. Today each one only logs when the exception is a CancellationException. Any other exception, such as a failed or declined SDK login, is swallowed, and nothing navigates away from the splash. So a user with autoLogin on and a Naver or Kakao join route is stranded there. The fix is an else branch in both handlers that calls LoginActivity.start(activityInstance, true). I pass the same flag the failed-SNS path probably uses, but I still need to check that. Cancellation stays a quiet log, because a cancelled coroutine means the splash is going away and should not open a new screen.

A test should pin this down in Robolectric. Sign the user in with autoLogin true and joinRoute Kakao, and use a signed-out backend. Get through the version popup by tapping its left button. Then assert that the next started activity is LoginActivity. Naver takes the same path, so one Kakao test is enough.